Uploading a small picture deletes the user's original file from the device, because the uploader deletes whatever file comes back from compression even when no compressed copy was made. Pictures the user still owns must be kept. Compression failures should reach the caller instead of leaving it waiting, and uploads should declare a proper content type.

Right now the upload completion handler calls file.delete() on whatever File Luban passed to onSuccess, whether or not the upload worked. That is fine when Luban wrote a compressed copy. But for a picture small enough to skip compression, Luban probably hands back the original path, so the user's own photo gets wiped. I don't want to stop deleting altogether, since temporary compressed copies would pile up. Instead I'll delete only when the file's absolute path starts with compressDir, the directory Luban writes into. Two other problems are nearby. onError only prints the stack trace, so a caller waiting on the callback never hears back. I'll call callback.onFailure(uploaded, -1, e.getMessage()), guarded by a null check on callback as elsewhere. The mime type passed to UploadOptions is the string "image/jpg,image/jpeg,image/png", which is a list rather than one content type. Since the upload URL ends in .jpg, "image/jpeg" fits.

The test should upload a tiny picture, check that the URL has the expected prefix and the .jpg suffix, check that the fetched bytes match, and then assert that the local picture file still exists.